Clean up GoodsDetailActivity (and its sibling GraphicDetailsActivity) where local variables are computed and then never read. This covers an unused top-bar layout lookup and unused web-content height calculations in the scroll listener. Lint warnings go away and readers aren't misled into thinking those values matter, with no change in behavior.

In setTopBarHeight, on SDK versions below KITKAT, the code casts the result of findViewById(R.id.rlGoodsDetailTopBar) to a RelativeLayout and stores it in `layout`. The code that follows only touches vSystemSplit, so the local is dead. In the onSChanged callback, two floats are computed and then dropped. One is content height times scale, the other is view height plus scrollY. In GoodsDetailActivity that leaves the callback body empty.

Deleting the locals is simpler than wiring them into real logic, since nothing uses them. The calls have no side effects worth keeping: findViewById, getContentHeight, getScale, getHeight and getScrollY are all read-only. The RelativeLayout import may become unused and should probably be checked. GraphicDetailsActivity has the same leftovers, plus an unused Gson/body pair, so I clean it alongside. Its `t > oldt` colour logic stays intact. There is no behavior to test beyond a build, plus a quick check that scrolling and the top bar look unchanged.